Callers that ask this composer implementation for the current composition locals through `getCompositionRef()` find no such method. It should answer the same way the other aliases do, so that every name resolves to one consistent local map instead of breaking or diverging.

In gm3, which implements androidx.compose.runtime.Composer, the current composition local map is already available under many names. A(), currentCompositionLocalMap(), currentLocalMap(), currentLocals(), compositionLocalMap() and localMap() all just return getCurrentCompositionLocalMap(). Code elsewhere calls getCompositionRef() on this object and expects a CompositionLocalMap back. That name is missing from this run of aliases, so those calls cannot resolve. I'll add it as one more one-line delegate to getCurrentCompositionLocalMap(). I won't give it its own logic, because every sibling delegates, and a separate path could drift from them.

The name suggests a composition reference rather than a local map. I still need to check whether the Composer interface declares a getCompositionRef with a different return type, since that would clash. Callers in the other changed files probably rely on this exact signature. A test should confirm that getCompositionRef() returns the same map as getCurrentCompositionLocalMap().